The series side of the VOD library has no way to read or maintain its data. The series screen cannot list the series of a playlist, narrow them to a category, filter by a typed name, or sort them by rating, recently added or release date. Global search finds movies and channels but never series, and a playlist refresh cannot store new series or clear the old ones. Each series should appear once per playlist instead of once per episode row, and the list should update live as the underlying items change.

Right now the series repository only builds its two delete statements in the constructor, `job` and `changes`, and offers no queries. Series are stored in `vod_items` with `type = 'SERIES'` and a `seriesName`, apparently one row per episode. That is why every caller that wants a series list has nothing to use. The sibling DAOs are getting the same kind of additions: movies with category, query and sort, channels with search, and programmes for the guide. Series need to match them.

The core is `getSeries(playlistId, category, query, sortOption)`. I group by `seriesName, playlistId` so one series in one playlist gives a single row. The same name in two playlists still shows up twice, which is what the per-playlist screens expect. Because rows are grouped, the sort has to work on aggregates: `MAX(rating)`, `MAX(addedDate)` and `MAX(releaseDate)`, each falling back to `seriesName ASC`, so a series ranks by its best or newest episode. The sort option comes in as an enum, and I switch on its `name()`. A null option, or any name I don't handle, falls to alphabetical. Only the ORDER BY clause is built as a string, and it only ever takes one of those fixed literals. Every user value is bound as a parameter.

There are sentinels at each edge. A playlistId of -1 means all playlists. I use an explicit `? = -1` check rather than the `? IS NULL` form in the movie query, because a bound long is never null. A category of 'All' skips the category filter. An empty query skips the name match. Rows with a null `seriesName` are left out so they can't collapse into one nameless group. `searchSeries(query)` is the cross-playlist version for global search: it matches names, groups the same way and sorts by name. Both return Room flows on `vod_items`, so inserts and deletes push fresh results.

For writes, `insertSeries` runs in a write transaction through `DbTaskCallable2` with selector 5. `deleteByPlaylist` acquires the `job` statement, binds the playlist id at index 1, and releases it in a finally block. I still need to check that the `job` statement's SQL really deletes series rows by playlist, and that `ItemQueryTask` selector 3 maps full `vod_items` rows. Tests should check these things:
- two episodes of one series give one row;
- -1, 'All' and an empty query each widen the results;
- each sort option orders by the aggregate, with ties broken by name;
- deleting one playlist leaves the other playlists' series untouched.